The wallet home screen still reads the old redirection fields, millis and tabValue, which the navigation argument no longer exposes under those names. The screen has to open on the day or month the redirection carries, and pick the daily or monthly tab from it. The tab click handling also needs to read the same selected time the screen uses.

Right now selectedMillis() takes navArgs.redirection.millis and falls back to the current time when it is null. The tab choice in setup compares navArgs.redirection.tabValue with ListTab.WALLET.value: a match opens showDayView, anything else opens showMonthView. The redirection type probably now names these fields date and screen, so both reads have to switch over. I am keeping the null fallback and keeping the re-read on every call, so each tab switch can still pick up a newer "now". The daily-versus-monthly rule stays exactly as it is.

WalletTabClickListener also needs the selected millis. selectedMillis() is private, so I am adding a small @JvmStatic companion accessor, selectedMillisOf(fragment), instead of widening visibility. I still need to check the redirection class and the listener against these names. A test should confirm three things: a null date falls back to the current time, a screen equal to ListTab.WALLET.value opens the day view, and any other value opens the month view.